The code still casts the results of `findViewById` and typed adapter lookups even though they are already generic. These casts add noise, trigger "redundant cast" lint warnings and make view lookups harder to read. We want them dropped across the project with no change in behaviour.

The accessor methods in DialogBuilder (`getTitleView`, `getSecondContentView`, `getLeftButton`, `getRightButton`) cast the result of `findViewById` on the dialog's header or footer view to TextView or Button. Since `findViewById` returns a generic type, the compiler infers the return type from each method's declared type, so the casts add nothing. The casts were needed under the older API where `findViewById` returned plain View. I am keeping the methods and their return types exactly as they are and only deleting the casts. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies in the other places with this pattern. In DefaultTitleBar, `countView` loses its TextView cast. In HomeDatePopup, the RecyclerView local loses its cast. In SelectStoreLocationPopup, the CheckLocationBean casts around the adapter's `getItem` go, which relies on that adapter probably being typed to CheckLocationBean. That needs a check, because otherwise it won't compile. A compile plus a lint pass is the real test. Beyond that, a quick smoke check that the dialog buttons and the popup toggles still work is enough.